The circle "others' posts" request class, like its sibling API classes, implements an unclearly named interface `c_2` with a method `f()`. It should use the HTTP library's readable request-API interface and method instead, so these classes are easier to understand and maintain.

Right now `CircleTaMediaApi` extends `RequestServer` and implements `c_2` from `d.n.d.i`. It overrides `f()` to return the fixed path "circle/managePublishList". The names `c_2` and `f()` tell a reader nothing about what they do. The same pattern runs through many other API classes in this package, including `HomeMediaApi`, `MediaDeleteApi`, the circle management requests and the family invite requests.

I'll switch the import to `com.hjq.http.config.IRequestApi` and rename the override to `getApi()`, leaving the returned path as it is. A partial rename won't compile, because a class implementing `IRequestApi` while still overriding `f()` breaks the `@Override`. So every sibling API class has to move at the same time, and I still need to check `RequestServer` and any other callers that reference `c_2` or call `f()`. A test should confirm that `getApi()` still returns "circle/managePublishList", and that the request path does not depend on `to_type`.